On a fresh install of the pro build, tapping Play should start the first campaign level. It does not, because the progress preferences also hold the launcher's own "copied from free" marker, and that marker gets counted as a completed level. Also, singletons that survive an activity restart keep stale state and should start fresh.

CampaignProgressManager builds completedKeys by reading every entry in its preferences. Any key whose value parses as boolean true is added. The pro launcher writes its own marker, copied_from_free, into that same file, and the value is probably true. So the marker is taken as a completed level, and on a fresh install progress is no longer empty, which likely changes what Play starts. I could filter out that one key by name. I prefer to keep only keys that look like level keys: strip the trailing digits and require that convertPrefixToDifficulty recognises the prefix. That also keeps out any other foreign entry. Keys with no trailing digits are left unchanged by the strip, and an unknown prefix should give null.

The static instance also lives past the activity on Android, so I'm adding initialize() to clear it. YioGdxGame calls this at create, along with the other singletons. A Robolectric test should install the free package, tap Play from the main menu, and check that the campaign mode and the first level, ClTut0, start.